The Vungle mediation adapter checks whether the app is a debuggable build by testing a bare bit value, (1 << 1), against the application flags. Readers cannot tell what that bit means. The check should say outright that it tests for a debuggable build, and its behaviour should stay exactly the same.

The adapter's init sets mCanThrowException by masking activity.getApplicationInfo().flags with (1 << 1). The comment above it says the intent: only throw on wrong-thread calls in debuggable builds. Bit 1 is the value of ApplicationInfo.FLAG_DEBUGGABLE, so the logic is correct, but the literal hides what it means and reads like an arbitrary magic number. I replace the literal with the framework constant and import android.content.pm.ApplicationInfo. The value is the same, so behaviour does not change. assertMyLooperIsMainLooper still runs right after and still depends on this flag.

I could have used a local named constant instead, but the Android SDK already exposes this one, and a local copy could drift from it. The same cleanup is being done elsewhere, such as replacing mode 0 with MODE_PRIVATE and swipe codes with named constants, so this fits. There is nothing new to test. A check that debuggable builds throw on a wrong-thread call and release builds don't would still pass unchanged.